Two effect classes have names that say nothing about what they do: `PulseEffect2` and `BlinkEffect2`. The "2" suffix invites confusion with `BlinkEffect` and other effects. They should get descriptive names so the factory mapping reads clearly. Their behaviour and effect ids must stay the same.

Right now `EffectFactory` maps id 17 to `PulseEffect2` and id 36 to `BlinkEffect2`. Id 38 maps to a separate `BlinkEffect`. The numeric suffix hints at a variant but doesn't say how it differs. Going by its doc comment, the first class stretches Y and Z by a pulse value on a throttle at frequency 60. The second flips cValue between 0 and 1, holding each value for two draws. So I'm renaming them `PulseFilter` and `FlickerFilter`. "Flicker" separates the second from `BlinkEffect` more clearly than a digit does. Both constructors already pass their own ids (17 and 36) to `BaseEffect`, so the ids stay put.

The classes are package-private, so references are probably limited to this package. I'll still search for other uses, such as reflection or string names, before I settle on it. The factory just needs the two case bodies updated. A test should check that ids 17 and 36 still build the renamed classes and that neighbouring ids are unaffected.